When a password or passphrase generation is cancelled because newer options came in, saving the value to history can swallow that cancellation. The old value may then still reach the user. A cancelled generation must stay cancelled, so only values for the current options appear.

In `keep`, `HistoryKeepingGeneratorRepository` takes the generated value from a `GeneratedStringSuccess`. It then runs `PasswordHistorySaver` inside `runCatching`, so a failure to record history never breaks generation. The catch-all is the problem. If the coroutine is cancelled while the saver suspends, the `CancellationException` becomes an ignored failure, and `keep` returns normally. The generation that should have been abandoned carries on, and its now-stale value can surface to the caller.

I want to keep `runCatching`, because ordinary save errors should still be ignored. I'll rethrow only when the failure is a `CancellationException`, using the kotlin.coroutines.cancellation alias. I'm not swapping in a narrower try/catch, since I don't know every exception the saver might throw. A test should cancel the job while the saver is suspended and check that no value is shown. A second test should make the saver throw a plain exception and check that the value is still returned.